The PayU tile on the home grid opens the PayU checkout at once, with no amount and no user details passed in. The user should first see a screen to enter the amount, and only then go on to checkout with their profile details. The home-grid test should expect that screen.

Today HomeFragment starts PayuMActivity directly when the user taps menu item id 55. PayuMActivity expects the amount, first name, mobile, email and user id as intent extras, and that intent carries none of them. The older PayuMActivityTest only worked because it built that intent by hand. I'm adding a small amount-entry activity, LoadMoneyPActivity. An empty amount shows the amount error on it. Otherwise it fills the extras from AppSession and starts PayuMActivity. HomeFragment will start this activity instead of PayuMActivity.

In CustomActivityTest, the click on grid position 2 must now expect LoadMoneyPActivity as the next started activity. The PayuMActivity import can go, since nothing else in the file uses it. I still need to check how LoadMoneyPActivity gets imported here, probably through the com.pelbero.activity package. PayuMActivityTest should open the PayU screen by typing an amount and clicking btn_load, then reuse the intent that was started. That way the test checks the real handoff, not a hand-made intent.